The test helpers that click text inside a dialog act on whatever dialog Robolectric reports as the most recent one. When another dialog, such as a loading dialog, happens to be the most recent, the tests click in the wrong one or fail at random. Clicks should land in the dialog that actually shows the text.

Right now clickInDialog in MatchTestBase goes through latestDialog(). That wraps ShadowDialog.getLatestDialog(), asserts it isn't null, and then searches its decor view for the text. The other test bases do much the same thing. CourseTestBase even waits until the latest dialog is one that shows the text and notes that this is "not the loading one". So the real problem is the assumption that the latest dialog is the target. A loading dialog or any later dialog breaks that assumption. I'm switching to a shared lookup, shownDialogWith(text), that finds the shown dialog containing the text. It probably lives in AppTestBase and probably waits until such a dialog appears. I'll look at how it waits and what it reports on failure. With it in place, latestDialog() and the ShadowDialog and Dialog imports can go.

I prefer this to copying CourseTestBase's waitFor loop into every base. That loop still only checks the latest dialog, so it can stall when the loading dialog sits on top. The same substitution applies to tapDialog in the mine, course and teacher-self bases. The id-based clickDialog and the city picker need an id variant. The tests that read dialog text through getLatestDialog should call the lookup directly. A test should pin down that a click lands in the dialog holding the text even when another dialog was shown after it.